In the news column grid, items that come at or before the remembered section header are given a column index counted from adapter position 1. When there are several sections, items in earlier sections land in the wrong column and get uneven spacing. Each item should be placed relative to its own section's header.

In getItemOffsets, the branch for position <= headerPosition just decrements position. That treats every earlier item as if it sat in one section beginning right after adapter position 0. When another header (a group title or a column title) sits between the top and the item, the index within the section is wrong. The result of position % spanCount is then the wrong column, so left and right offsets are off. The else branch already measures from the remembered header, but it only knows that one header.

My fix is to walk back from position - 1, checking getItemViewType against R.layout.layout_news_column_all_group_title and R.layout.layout_news_column_title, and stop at the nearest header. If the walk reaches 0, the old behaviour of counting from position 1 stays. Then position -= header + 1 gives the index within the section. I could cache header positions instead, but a local scan avoids stale state when the adapter changes. A test should check column assignment for items in a second section that sits above headerPosition.